The Player activity has some small readability problems. One method copies the static start position into a local variable with the same name, which only shadows it. The KitKat check is written as the bare number 19. Tidy both so the code reads clearly, without changing what it does.

In the branch where both seasonIndex and seriaIndex are not -1, the code sets a local long seekTime to Player.seekTime. The local has the same name as the static field, so the field is shadowed and a reader has to stop and check which one the later lines use. Removing the local leaves any later bare reference to seekTime pointing at the static field. That reads the same value, as long as nothing between the copy and its use writes Player.seekTime. I still need to check the rest of that block for a write. If there is one, dropping the local would change behaviour.

The system-bar block compares Build.VERSION.SDK_INT with 19. Using Build.VERSION_CODES.KITKAT makes the intent plain, and the value is the same. The 1798 flag mask is still a magic number and could get the same treatment later. The Contacts change follows the same pattern by using Layout.JUSTIFICATION_MODE_INTER_WORD. No behaviour change is intended, so the test to keep is that a selected episode still starts playing at the stored seek position.